CodeOfLoginActivity, like many other classes, reaches ARouter through an ARouterHolder wrapper. That wrapper is imported from several different packages across the codebase. The activity should use the ARouter library's own launcher directly for its autowired field injection, so that all modules route and inject through one consistent entry point.

Right now the activity calls ARouterHolder.getInstance() and then the static ARouterHolder.inject(this) to populate its @Autowired fields. The holder is imported from routing here, but other classes import it from router, app.router, app.arouter, navigation and app.routing. That scatter is the real problem: there is no single routing entry point. Replacing every holder with com.alibaba.android.arouter.launcher.ARouter gives one canonical API. I considered consolidating the holder into one package instead, but that keeps an extra layer for nothing, since its methods already mirror ARouter's. The library's inject is an instance method, so the call becomes ARouter.getInstance().inject(this).

I'll keep the bare ARouter.getInstance() call that precedes it so the sequence matches the other files. It should be harmless, though I still need to check that it has no side effect anyone relies on. The other callers need the same treatment: build(...).navigation() and inject in the dispatcher activities, click listeners, handlers and HomeActivity. After that, any holder classes with no remaining users can probably go.

A test should confirm that the autowired fields in CodeOfLoginActivity are still populated after onCreate. It should also confirm that ARouter is initialized before this runs, since the holder may have been doing that setup.